The chat page's JavaScript bridge method appSurplusCreditsFn calls loadUrl on the WebView directly. Bridge calls arrive on a background thread, and the WebView must only be touched from its own thread, so this call can misbehave or fail when the page triggers it. The call should reach the WebView safely on its own thread. The test should check this using the real threading.

Today the anonymous object returned by getHtmlObject in ChatFragment has an appSurplusCreditsFn method that, when webview is non-null, calls webview.loadUrl("javascript: appSurplusCreditsFn()") right away. Real bridge calls come in on a background thread, so that is a WebView call off its own thread. The fix is to wrap the load in webview.post so it runs on the WebView's thread. I keep the null check outside the post, so an unbound WebView still does nothing. I could switch threads through some other handler, but posting to the view itself is the smallest change and is tied directly to that view.

The existing test in AiJobsTest calls the bridge method by reflection on the test's main thread. That hides the problem, because the load happens on the correct thread anyway. I run the reflective call on a separate Thread and join it. Right after the join, the last loaded URL must still be the original chat URL, which proves the load was deferred and not done on the caller's thread. Then I idle the main looper and assert that the last loaded URL is the javascript URL. For that I need to import Looper in the test.